The app's lazy module initializer still builds id 3 itself. That id is the payment SDK's logcat logger, set at debug level, not an app module. No app code asks for it, but it sits with the app's loaders and pulls logging imports into a built file. Id 3 should be grouped with the other library-only kinds (ProcessOut's adapter, the Braze internals), which are kept out of the build, so the built initializer holds only app kinds.

Today the library initializer file, which is kept out of the build, handles kind 2, kinds 26 to 28, and a last branch. Its doc comment lists those as ProcessOut's payment-method JSON adapter and Braze internals. Kind 3 still lives in the built ModuleInitializer as generatePrefix2, which returns a LogcatLogger at LogLevel.DEBUG. That logger tags its lines with the payment SDK's package, so it is library code R8 merged into the group and not an app module. I'll move it here with its body unchanged and add a 3 branch in invoke. The logging imports come along, and the doc comment will name the logger as kind 3. I'm moving it rather than deleting it so this file still records every library kind the group had.

The built ModuleInitializer has to change with it. Id 3 joins id 2 in throwing IllegalArgumentException, and its comment and KDoc will list 3 among the library ids. I'll also check for any other caller of generatePrefix2 or any other place that constructs ModuleInitializer(3). A test should pin down that ModuleInitializer(3) now throws with "Unknown initializer id 3", and that the app ids it still serves keep returning their objects.